Tapping the settings item on the Digipass codes screen leads nowhere useful: the Digipass settings screen has a launcher but no real content. Customers should be able to open it and see which approval type the bank uses for them (push approvals or codes only), switch fingerprint unlock on or off, and remove Digipass from the phone after confirming. This matters because right now there is no way to take Digipass off a device or change fingerprint unlock from inside Digipass.

Today DigipassSettingsActivity is a bare AppCompatActivity with only a static start launcher. In this hand-written injector file, DigipushInjectors registers injectors for the notifications inbox screens and FAQQuestionsActivity, but nothing for the settings activity. So once I give the screen a presenter, Dagger-style injection has no entry to supply it, and the activity would fail as soon as it is opened. The screen is getting a SettingsPresenter built from TwilioAuth, RalriVelService, the maintenance interactor and LocalDataProvider, made through SettingsPresenterFactory.

I am adding a map entry keyed on DigipassSettingsActivity.class that returns a DigipassSettingsSubcomponent.Builder. It checks its argument as not null, then returns a subcomponent that hands the activity and the factory-made presenter to AuthInjectors.injectActivity. The presenter gets component.twilioAuthProvider, component.ralriVelServiceProvider, component.getMaintenanceInteractor() and component.localDataProvider. I am copying the way the other entries in this map are built instead of adding a separate module, so the file keeps one generated style. DigipassSettingsSubcomponent itself and whether AuthInjectors.injectActivity accepts a BaseActivity with this presenter type still need a look. The class comment also needs updating to say that this file now covers settings too.

The test should open settings from the codes screen's menu_settings item. With the bank's digipass type set to TOKEN, it should show the codes-only text. Declining the removal prompt should leave Digipass registered on the phone. Confirming it should clear the registration and close the screen.